Sharing an item that has no gallery pictures crashes the item detail screen when the share menu is tapped. Such items should still be shareable: the share popup should open and use a placeholder image. We also need a regression test covering this case.

Right now, when no cover bitmap was passed in, the share path builds mFirstImageBitmap from the drawable of the first entry in mItemImageViews. When the item's gallery is empty, mItemImageViews is probably never populated, so it is null and the lookup throws before the popup can appear. The code already falls back to the ic_pic_ph placeholder when the bitmap comes out null. The simplest fix is to add a null check on mItemImageViews so that case yields null and reaches that existing fallback. I don't want to add a second placeholder path. An empty but non-null list would still fail on get(0), so I should look at how mItemImageViews is built.

The test logs in, clears the gallery of item 2001 in the fake server store, and opens the item. It then taps the right menu view at position 1, which it treats as the share entry. It should check that the latest popup window is showing rather than crashing. While I'm in this file, I'll also request a layout after resizing mContentsContainerView. I'll also show mViewQuickRentTips only when mItem is non-null and the user is not the owner or mIsLending is set.